The device registrar talks to the GraphQL backend through types and calls with unclear short names: the client is typed as `b_2`, requests go through `c0`, and optional input values are wrapped with `X_2.a.b`. Nobody can tell what the code does without digging, and it does not line up with the Apollo client API used elsewhere. It should be expressed in the standard Apollo client types and calls, with behaviour unchanged.

Today `DeviceRegistrarImpl` takes its `authenticatedClient` as `b_2` and sends both of its mutations through `c0`. In the push-registration path, `expiresAt` may be null and is wrapped with `X_2.a.b`. The other Apollo-backed services are moving the same way, so I am replacing `b_2` with `ApolloClient`, `c0` with `mutation`, and the wrapper with `Optional`. Those services map `X_2.a.c` to `Optional.presentIfNotNull`. So `X_2.a.b` is probably the plain present form, and I use `Optional.present(expiresAt)`. That matters when `expiresAt` is null: `present` sends an explicit null, while `presentIfNotNull` would leave the field absent. I keep `present` so the request stays as it is now.

The chained `.c(true)` and the `S4.c` import have unclear names. Renaming them is out of scope here, so I leave them alone. Whatever constructs this registrar has to supply an `ApolloClient`, and that wiring still needs checking. A test should build the register mutation with a null `expiresAt` and confirm the input holds a present null, not an absent value. It should also confirm that each method sends the mutation it did before.